The generated module factories for the internet screen, and a video module factory, type every injected dependency with a single-letter type, `f`, imported from `dagger.internal`. The name says nothing about what these values are, so it is hard to see that each parameter is a lazily resolved provider. This matters most in long signatures such as the view holder factory's eight dependencies. These factories should declare their dependencies with a descriptively named provider type, the same way across all of them. Parameter order and construction behaviour must stay exactly as they are, so existing callers keep working.

The view holder factory implements `c<InternetFragmentViewHolderFactory>`. It stores the `InternetFragmentModule` plus eight dependency handles, for `Activity`, `DisplayLayout`, `ConnectionTypeIconFactory`, `AlertManagerHelper`, `UserPrefs`, `NativeAdPresenter`, `AutomationUsageManager` and `CardsAnalytics`. Each is typed `f<...>`. The constructor and the static `create` take the module followed by those eight handles in that order, and `create` only forwards them to the constructor. The constructor's comment notes that the constructor, `create`, the static method and `get` share this parameter order, and that changing it means touching all four together.

The trouble is the name. `f` gives no hint that these fields are providers, so the only clue comes from the field names ending in "Provider". Why it is named this way is unclear. The same pattern appears in the units-and-scale handler factory, the purchase manager wrapper factory, the user event handler factory with its eleven dependencies, and the video screen orientation lock factory. Fixing one file would leave the family inconsistent, so the rename has to cover all of them.

My plan is to switch the import to `dagger.internal.Provider` and replace every `f<T>` with `Provider<T>`: the field declarations, the constructor parameters and the `create` parameters. Java has no type alias, so there is no way to keep `f` and simply give it a second name. Adding an adapter that wraps an `f` in a `Provider` would leave two parallel types in play, and every call site would have to pick one. I am leaving the `c` and `e` imports alone, even though they are just as terse, to keep this pass narrow and easy to review.

The parameter order must not move at all. Only the types change, so the warning in the comment about changing four places together still holds, and `get` and the static method are untouched. I still need to confirm that `Provider` exposes the same retrieval method `get` already calls on each handle; otherwise `get` will not compile. I also need to check whether anything still constructs or passes `f` instances. If `Provider` is not the same type as `f`, or a supertype of it, those callers break. Every parameter line, including the one holding the alert manager and user prefs providers, gets longer, which is cosmetic.

Beyond the five factories above, I have to find every other factory that imports `dagger.internal.f`, plus the component code that calls each `create`. Each `create` call needs to pass `Provider` values in the same positions as before. Any test helpers that build these factories with stub handles need the same type swap. A project-wide search for the old import is the quickest way to make sure nothing is left half-converted.

The compiler catches most mistakes, but a small test should pin down behaviour. It should build the view holder factory through `create` with stub providers and check that none of them is resolved during construction. Two of the sibling factories' comments, the user event handler's and the video factory's, state this for themselves, and the truncated comment here suggests the same about its constructor. The test should then call `get` and check that a view holder factory comes back. It should also check that every stub was handed over in its declared position, so a silent reordering of the same-typed parameters would be caught.